Product type checks across the app compare against bare integers such as 4, 99 and 100. Nothing says what these numbers mean, and the same values are repeated in adapters, fragments and request builders. I want each type named in one shared place, so readers understand the checks and they stay consistent.

In ProductsListAdapter, the product type label is shown only when the type is non-null and equals 4, the valuable-consumption kind. ItemsAdapter and ConsumeAdapter repeat the same literal 4. ItemFragment, BuyInAdvanceInfos and GetSearchProductParams do the same with 1, 3, 5, 99 and 100. If one of these numbers is mistyped or one call site drifts, nothing catches it. I'll add named constants to a shared ItemType model class, a plain holder of int constants, and use them everywhere.

Since the values stay the same, behaviour should not change. In ProductsListAdapter, `type` is a nullable wrapper and the null check stays ahead of the comparison, so `type == constant` unboxes safely against an int. I still need to check that each constant's value matches the literal it replaces. A test could confirm that the label appears for type 4 and stays hidden for null and for other types.